The CrossFit exercises screen is hard to read and maintain because much of what it calls has unclear names. The back-button setup calls a method named f() and then c(true). The offline warning dialog is a class called d_2, with methods like b, c and c() and fields e and f. It is not obvious which call sets the colour, which sets the icon and which shows the dialog. I want the screen to read plainly, with names that say what each thing does. Behaviour must stay exactly the same: the back arrow, the "No Internet" warning and the video list loading.

Today the activity guards on f() being non-null and calls c(true) on it. That is the action bar turning on the home-as-up arrow, but nothing in the names says so. When there is no connection it shows a toast and then builds a d_2 dialog. It calls c(R.color.darkBlueGrey) for the coloured header area and b(R.drawable.wifi) for the icon. It makes e (the title view) and f (the message view) visible and sets their text. Last it calls c() with no argument to show the dialog. Having c(int) and c() do unrelated things is exactly the kind of trap I want gone. The cursor loop fills CrossFitItem from columns 0 and 1 into fields named title and videoCode.

I'll use the standard getSupportActionBar().setDisplayHomeAsUpEnabled(true) and keep the null guard. I'll switch to the descriptively named dialog class and its setColorArea, setIcon, titleView, messageView and show. The same warning block exists in ExerciseTypes, so the two call sites should stay identical rather than one of them getting a helper of its own. I'm not merging them into one shared method here; that would widen a pure rename into a structural change. The CrossFitItem fields take their new names too: the title goes into subtitle and the code into youtubeCode. I still need to check the CrossFit video adapter and anything else that reads those fields, so that every use of them is updated.

The dialog colour, icon, strings, column indexes and the toast all stay as they are. A test should pin down three things. The offline path shows a dialog titled "No Internet" with the message about watching videos. The back arrow is enabled when an action bar exists. Each cursor row yields an item whose text and video code match columns 0 and 1.